The composable lambdas in the ads package do not agree on which unit value they return. AdContentLambda returns base.UnitValue.INSTANCE. Other lambdas use d4.n_2.a or their own alias. Everything in this area should return the standard kotlin.Unit.INSTANCE. Callers and the Compose runtime can then compare results to one unit, without one of several look-alike singletons that may not be equal. AdContentLambda is one of the lambdas that still needs bringing in line.

AdContentLambda is a restart lambda. It has four branches: cases 0, 1, 2 and the default. Each casts obj to runtime.UiComposer and unboxes obj2. It then ORs bit 0 into the captured changed flags, passes the result through runtime.Composables.updateChangedFlags, and calls adManager.NativeAdContent again with the captured ad, modifier and flags. Every branch then returns base.UnitValue.INSTANCE. That is the only thing out of step. The sibling lambdas in this package, such as ComposeLambda, StatsContent, SwitchLambda, WelcomeContent and LoadingOverlay, are all moving to kotlin.Unit. A restart lambda that returns a different singleton breaks any identity check against Unit.INSTANCE.

The fix is small. I import kotlin.Unit and return Unit.INSTANCE from all four branches. I leave the recompose call and the flag arithmetic alone. Another option is to turn base.UnitValue into an alias of kotlin.Unit. But the other files already refer to kotlin.Unit directly, so a direct reference keeps things consistent. Later I should check whether anything still references base.UnitValue; if nothing does, the class can probably go. The four branches are identical, and collapsing them is tempting, but that is a separate change. A test should call invoke for each kind with a composer and an Integer. It should check that the result is the same object as Unit.INSTANCE, and that NativeAdContent receives the changed value with bit 0 set.